The room manager list screen no longer builds against the current user model and its view model. It should build again and behave as before: boys get the boy icon, girls get the girl icon, anyone else gets no gender icon, and the list refreshes from the view model's data.

The adapter reads `isBoy` and `isGirl` on the user as properties. `initData` observes the manager list through `get_mRoomManagerList()`. Neither form fits the current APIs. On the user type used here, the gender checks are probably functions now, so they need calling as `isBoy()` and `isGirl()`. The view model exposes `_mRoomManagerList` as a property, so the getter-style call goes away. I could add compatibility members to the model instead. But the room black list, the wealth ranking fragment and the user detail screen all make the same switch to function calls, so I'll match them rather than keep two spellings.

The mapping itself stays the same. A null item or null user fails both checks and gets resource 0, which clears the icon. The observer body still clears and replaces the whole list on each emission. A test should cover three cases: boy, girl, and neither or null, with resource 0 for the last. It should also check that each emission replaces the list rather than appending to it.